The game activity `juego` builds its result and message dialogs through an unclearly named base class and dialog builder. The wanted outcome is that it becomes a plain AppCompatActivity and uses the support library's AlertDialog, so the code is readable. The Robolectric tests and the AppRun driver still assume the platform AlertDialog and its shadow's message lookup. They have to keep finding the latest dialog, reading its message and tapping its buttons.

Once `juego` extends AppCompatActivity and builds dialogs with android.support.v7.app.AlertDialog.Builder, the dialogs stop being platform android.app.AlertDialog instances. AppTestBase gets its dialog from ShadowAlertDialog.getLatestAlertDialog() and its message from shadowOf(dialog).getMessage(). AppRun's dump prints shadowOf(dialog).getMessage() as well. Both calls depend on the platform class and its shadow. ShadowAlertDialog probably won't track the appcompat dialog, and the generic ShadowDialog has no message accessor. So I switch the imports to the support AlertDialog. In AppTestBase I fetch the dialog with ShadowDialog.getLatestDialog() and a cast. I read the message from the real view hierarchy rather than from a shadow.

The new static helper `message(AlertDialog)` in AppRun looks up android.R.id.message. It returns null when that view is missing or not VISIBLE, because the appcompat layout keeps the view but hides it when no message is set. Otherwise it returns the text. AppTestBase.message() delegates to this helper, so both use the same logic. AppTestBase.message() used to call toString() on the shadow's message and so could never return null. Now it can, and a test on a dialog with no message should expect null. The buttons helper already uses the BUTTON_POSITIVE/NEGATIVE/NEUTRAL constants, which exist on the support class too. I still need to check the other test files that only swap imports. Tests should pin down the message text and button labels of the result and translation dialogs, now read through the support dialog.